The comparison code in UserSortItem builds its score/id sort keys with casts of `id` to `int`, which look redundant and trigger lint warnings. The casts should go, leaving the sort order of users exactly as it is today.

Both `compareKey` and `compareWithLevel` build a long key by shifting the score into the high 32 bits and OR-ing in the id. Each one casts the id with `(int)` first. Since the id is probably already an `int`, the cast does nothing: the id is widened to long during the OR either way. The casts only add noise and draw "redundant cast" warnings, like the similar cast being cleaned up elsewhere, `(int)` on an int division. I need to confirm the declared type of `id` before dropping them. If it were a long, removing the cast would change the key.

The goal is a byte-for-byte identical key. I am not rewriting the comparison, for example with `Long.compare` or separate score and id checks. That would go beyond a cleanup and could shift ordering. Since the id is widened the same way with or without the cast, negative ids produce the same key as before. A test should sort a set of items with equal and differing scores and ids, including positioned ones in `compareWithLevel`, and confirm the order matches the current order.